The selection border on series cards is far too thick on high-density screens. It looks as though the device density is applied to the width twice. Searching the series list can also briefly show a list that doesn't match what the adapter has reported, because the list is replaced while a filter is still running. Borders should look the same width on every screen, and the shown list should change only when filter results are delivered.

In both places where `SerieAdapter` sets a card border, it reads `R.dimen.layout_movie_border_width` through `getDimension`. That call already returns pixels for the current display, yet the code multiplies the value by `displayMetrics.density` again. In the branch that assigns `density` on the configured object, I set that density to 1f so it no longer scales a value that is already in pixels. In the `cardImageHolder` branch I drop the density factor and just round the pixel value with the existing +0.5f before `toInt`. I leave `getDimensionPixelSize` alone to keep the change small. A test should check that the border width on a card equals the rounded dimension in pixels, with no extra scaling, on a device whose density is not 1.

In `performFiltering`, the code assigns `seriesFiltered` directly. That method runs on a background thread, so the list the adapter reads can change while the view is laying out or counting items. I compute the result into a local `result` and return it only through `FilterResults`. `publishResults` then has to be the only place that assigns `seriesFiltered` before notifying; I still need to check that it does this. The empty-query path still returns the full `series`. A test should confirm that `seriesFiltered` stays unchanged until results are published.